The writeToParcel method of Session casts each nullable field to Serializable before writing it, and a comment warns those casts can fail at runtime. The casts are noise, and a missing Serializable would only show up as a crash. The field types' serializability should be checked at compile time.

Today writeToParcel writes countryData, globalConfiguration and contentVerticals through writeSerializable, each cast with "as Serializable?". The constructor already reads them back with readSerializable and casts to their concrete types. So these classes are probably meant to implement Serializable already, which would make the upcasts redundant. The comment about ClassCastException describes the risk the casts create: a type that is not Serializable fails only when a Session is parcelled. If I pass the fields directly, the compiler enforces the contract instead, and a non-Serializable field becomes a build error. I still need to confirm that CountryData, GlobalConfiguration and ContentVerticals each implement Serializable. Once the casts go, the java.io.Serializable import is unused and the warning comment is obsolete, so both go too. splashItems stays on writeList.

A test should round-trip a Session through a Parcel, once with all fields null and once with them populated, and check that equality holds. The redundant cast in GetSectionContentInteractor, where channelContentListSection is already available, gets the same tidy-up.